When loading the verses for a topic, one verse whose lookup or text building fails aborts the whole loop, so the topic shows no verses at all. A failing verse should be skipped while the rest still load, and its query cursor should not be left open.

Right now the loop in TopicRepository walks the topic's TopicVerse entries. For each one it calls runVerseQuery, builds the text with buildVerseText, looks up the book name with getCachedText, and adds the verse to topicVersesVerses only if the text is non-empty. Nothing guards any of these calls. An exception thrown for one verse, say from a bad book or chapter id or a cursor read, escapes the loop and the verses already collected are lost. The cursor from that iteration also never reaches its close call.

I'll put the body of each iteration in its own try/catch. The catch closes the cursor if it isn't null and moves on to the next verse. One try around the whole loop would still drop every verse after the bad one, so it has to be per iteration. The normal path keeps closing the cursor itself. A test should feed a list where one middle verse makes the query or text building throw, and check that the verses before and after it are still returned.